In the setting verification screen, some names don't say what they hold. The error callback's parameter is called `flag` even though it carries a message to show in a dialog, and the password-change navigation uses `intent4` and `bundle2`. The code should read clearly, with behavior unchanged.

Today `verificateFail(flag: String?)` clears `binding.underline` and passes `flag` straight to `AppUtils.showDialog`. So the value is a user-facing message, not a flag, and the name misleads anyone reading the callback. In the branch that opens `SettingChangePassActivity`, the locals `intent4` and `bundle2` look like leftovers of some numbering scheme and say nothing about their purpose. I'll rename the parameter to `message`, and the locals to `changePassIntent` and `extras`. The `"code"` key, the `msg` value and the `finishActivity` call stay exactly as they are.

Renaming a Kotlin override's parameter only triggers a warning if it differs from the interface's parameter name, and it could matter to callers using named arguments. I should check that the view interface declaration matches, or rename it there too. There is no logic change, so existing tests should pass as is. At most a check that the dialog still shows the passed text and that `"code"` reaches the next screen.